The horizontal scroll view with the "查看更多" (see more) panel misbehaves in a few ways. Creating it in code with only a Context skips its setup. The page-change listener can be registered more than once when setup runs again. A synthetic touch event is never released. With exactly two pages, the more view never slides in as the user swipes. All four should behave consistently.

The single-argument constructor only calls super, so a view built in code never runs initConfig the way the other paths probably do. The fix is to call initConfig there too. Because initConfig can now run on more paths, calling addOnPageChangeListener(this) repeatedly would stack duplicate callbacks and fire onPageScrolled several times per frame. I remove this listener just before adding it. That makes re-registration idempotent, and it is simpler than tracking a boolean. The obtained ACTION_UP MotionEvent is dispatched to the pager and then leaked. It should be recycled right after dispatchTouchEvent.

In onPageScrolled, the guard `position != 0` blocks the slide-in when there are two pages. There the transition window is index between 0 and 1, so position is always 0. The range check on index already limits the effect to the last transition, so that extra condition adds nothing and can be dropped. For larger counts behavior is unchanged. A test should check that with two pages the more view's translation changes during the swipe. It should also check that a view built with only a Context is configured, and that repeated setup yields a single onPageScrolled call per scroll step.